The clock-in tests for the monthly summary and for calibrating an abnormal clock record check values that do not match the record the test actually opens. They expect order CR2024001, an overnight window from 2024-05-06 to 2024-05-07, and a 2.5 h deduction. But the calibration request the same test checks starts at clock step 11, which belongs to a different record. The tests need to describe the real record consistently: its order, time window, picked end time, deducted hours, history row and monthly effect. Then a failure points at a real regression, not at made-up expectations.

The calibration test opens the first row of the abnormal-record list. It checks the employee name "1001  张伟", the project/order label and the error window. It then picks new start and end times, confirms, and inspects what the backend stored in abnormalrecords. It also asserts that the insertCalibrationRecord request carries DetailsIDStart=11. After that it reopens the list and reads the history row. The monthly test separately checks the month hours, day count and calibration delta after clocking 2.5 h.

The assertions contradict each other. DetailsIDStart=11 ties the calibrated record to clock steps 11 and 12. In the test data, probably, that pair is the CR12A order under project P2024001, running from 2024-03-10 08:00 to 12:00. The other assertions describe CR2024001(P2024-01) with an overnight 2024-05-06 18:00 to 2024-05-07 08:30 window and 14.5 h clocked. That is not the record steps 11 and 12 form, so the expectations were written against an imagined record. I want every value in the test to come from the one record the request says it touches. I should still confirm the fixture rows for steps 11 and 12 before settling the numbers.

For the calibration I keep the start at 2024-03-10 08:00 and move the end to 11:30. That makes the picked span 3.5 h against the 4 h clocked. So the stored record should have EndTime 2024-03-10T11:30:00 and Hours 0.5. Type 1, isCalibration true and CalibrationCode 1002 stay as they are, and so does DetailsIDStart=11. The history row then reads CR12A, end 2024-03-10 11:30 and reason "- 0.5". The date-pick helper takes a 1-based month here as well, so March is passed as 3.

I considered changing the fixture to fit the old overnight expectations instead. But the step-11 record is what the screens and the request already agree on. Rewriting the data would also shift everything else that reads those clock steps. Bringing the assertions in line with the data is the smaller and more honest fix. A single-day window also avoids midnight handling, which this test does not set out to check.

The monthly test follows from this. Its comment says a calibration took hours off the month, and that calibration is this same 0.5 h deduction. So the month calibration delta should read -0.5 h, not -14.0 h. Month hours 2.5 h, one day, and the request for date=2023-12-01 are unchanged. I should double-check that the month summary really draws on this calibration record and not some other fixture row. The old -14.0 h suggests it was expected to, but with a wrong amount.

What the tests should pin down in the end: the opened row shows CR12A(P2024001) and the 08:00–12:00 window, with a comment naming clock steps 11 and 12 so the link stays clear. The stored record and the history row should show the picked 11:30 end and a 0.5 h deduction. The month view should show the -0.5 h delta. Each number should then be traceable to the same fixture record.